In the home-publish tests, the dialog returned by ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog before being passed to shadowOf. The cast appears redundant and keeps an otherwise unneeded import. The tests should read cleanly without it and behave exactly as before.

Right now the publish-flow helpers in IdleTest and PartTimeTest click tv_home_publish. They then take the latest alert dialog, cast it to AlertDialog, wrap it with shadowOf and call clickOnItem. In IdleTest the item is buy ? 1 : 2, and in PartTimeTest it is 0. getLatestAlertDialog probably already returns an AlertDialog, so the cast adds nothing, and the android.app.AlertDialog import exists only to support it. I'll drop the cast and the import instead of suppressing the redundancy warning, because nothing else in these files appears to need that type.

The one real risk is overload resolution. shadowOf has to keep choosing the AlertDialog overload so that clickOnItem is still available. I need to confirm the declared return type before relying on that, because if it were Dialog the call would not compile. The Dialog import in IdleTest stays. Behaviour should not change: the existing tests still have to open the same publish activity for each item index. Other test files probably repeat the same cast and are worth a look.